When a response signals a forced logout, the code that is meant to cancel in-flight requests on both HTTP clients calls members with unclear names, so nobody can tell what it does. The contract-breach analytics event likewise reads the request URL through an unclear accessor. Both should use the clients' readable public API, with unchanged behaviour, across every repository that repeats this pattern.

In the error branch of compensateCustomerOrderResult, after the logout flag is set, the code calls getPinningClient("Zomato-Android-Merchant").a.a() and does the same on the non-pinning client, inside a try/catch that logs through l0.J. The intent, going by the surrounding comments and the shape of the call, is to cancel every queued and running request on each client's dispatcher. Nothing in the name says so, though. I'll write dispatcher.cancelAll() so the purpose is plain, and keep the try/catch so the error result is still returned. In logContractBreach, request.url.b() probably produces the URL string, and url.toString() is the readable way to get it.

The truncation stays as it is: the message is cut to 85 characters, and the URL is cut to 100 when its length is at least 100. The same two idioms repeat across many repositories, and all of them need the same edit. A test should check that the full URL string goes into the event and that the cancel call runs on both clients.